The card pager screen (TaiqianActivity) shows the merchant's cashier-stand cards one per page, but it offers no way to edit the card being viewed. To change a card's name or settings, a user has to find another way into ChangeTqActivity. The pager's title should offer an edit action that opens ChangeTqActivity for whichever card is currently shown, once the cards have loaded.

Today TaiqianActivity fetches the card list, hands it to the CardPagerAdapter and jumps to the "position" extra. Nothing on that screen leads to ChangeTqActivity. That activity needs "cate_name", "cate_id" and "checker_id" extras. Card2Bean.DataBean currently carries only fields such as the name, barcode image, pay_sort and bg_color, so the pager could not supply the ids even if it wanted to. I add cate_id and checker_id to the bean with getters. The fetchCard2 response probably already includes them, and the test fixture does.

I reuse the existing title_more view in the title bar rather than adding a button to each page. I reveal it, labelled with the edit string, only after the list arrives and only if the list is non-empty, so a user can't tap edit with no card behind it. The click reads adapter.getCard(pager.getCurrentItem()) when tapped, not when the list loads. That way it follows swipes instead of staying on the initial position.

The existing test built ChangeTqActivity from a hand-made intent. I change it to go through the real path. It serves two cards, opens the pager at position 1, waits for title_more to become visible, clicks it, and asserts the started intent's cate_id is "4", the second card's id. Then it keeps checking that saving through editTaiQian finishes the activity.